The preferences class now exposes the stored session id as a Kotlin property instead of a getter function. The user profile view model still calls getSessionId() everywhere, so it no longer reads well against the new API. Several places read the session id this way: the user details reload, the photo upload, fetching reading hours, reading and setting reading-hours visibility, and the popup redirect request. All of them should read the session id through the property. Behaviour must not change: each request still reads the current session id when it fires, so a refreshed session is picked up.

In this view model every API call reads environment.preferences.getSessionId() inside its switchMap or flatMap. The photo upload reads it inside the flatMap, after the bitmap has been turned into base64. The surrounding comments say the id is read on each emission rather than once, so a session refreshed between reloads is used. Preferences probably now offers sessionId as a property. The other view models are moving to it: BooksOnShelfViewModel, MyCardsViewModel, UserLogOutRequest and the new RemoteAppTextDataSource all read preferences.sessionId. This file has to follow so the project stays consistent, and so that it still compiles if the old getter is gone.

The fix is a direct substitution at each call site: getUserDetails, setUserPhoto, getReadingHours, getReadingHoursVisibilityState, setReadingHoursVisibilityState and getRedirectUrlSubscription. I could hoist the session id into one field read when the view model is built, but that would break the stated intent of reading it per emission. So each read stays inside its lambda. A Kotlin property read still calls the getter every time, so a refreshed session is picked up exactly as before.

One thing to check is nullability. In the other view models the move to the property comes with null handling of results, such as it ?: emptyList() and handleError<List<Book>?>(). That suggests the API client's return types may now be nullable. In this file, the places that consume results still need a look so that a nullable payload does not slip through unchecked. The type of sessionId itself also needs a look, because the API client methods must accept it. The error and loader composition (handleError, applyLoader with PHOTO_UPLOAD_RC and LOADER_RC) does not change.

A test should pin down that each trigger sends the session id current at emission time. The test sets the preference, fires fetchReadingHours, changes the session id, and fires again. It then checks that the API client received both ids in order. The same check should cover the photo upload path.